When the bot picks the enemy base at startup, it checks only the X coordinate against our home base. A start location that lines up vertically with home, sharing its X but not its Y, is never chosen as the enemy base. Any start location other than home should qualify, in every race manager.

Right now the loop walks over MapManager.map.getBaseLocations(). It skips any location whose getX() equals MapManager.homePosX and takes the remaining start locations as MovementManager.enemyBase1. On a map where the opponent spawns directly above or below us, the two locations share an X, so the enemy's location is filtered out. enemyBase1 then either points at some other start location or is never set. The fix I want is for a location to count as "not home" when its X or its Y differs from homePosX/homePosY. I could compare Point objects instead, but the existing style uses raw fields, and homePosY is probably already kept next to homePosX.

I am keeping the "last match wins" behaviour on maps with more than two start locations, since that is outside this fix. The same check appears in TomasVajdaManager, TomasVajdaManager3, TerranManager, BioManager, ZergManager and ProtossManager, and I am fixing all of them together, comments included. In the managers that join the test with && to isStartLocation(), the X/Y test needs parentheses. A test should cover a two-start map where both bases share X and check that enemyBase1 is the other base.